The stored channel post record stands apart from the post that the updates feed and notifications read. It keeps its counts and time as numbers, while the core sends them as text. It also has no place for what the channel screens need: report details, whether the post was seen, whether the store holds the whole post, and its video, pictures, button and media kind. Code that works with feed posts therefore cannot take a stored post. The stored post should be a kind of feed post, reading the same fields the same way, with the channel-specific extras added on top.

Today the stored post class extends JsonRecord directly. It keeps channelUri, id, postId (copied from id), title, body and content (copied from body). It holds a long timestamp, liked and reported, and four int counts: hypeCount, commentCount, readCount and reportCount. It also defines its own key handling: the static postKey joining channel and id with "|", getPrimaryKey and keyElement. A new base type for posts as the feed and notifications read them is coming in alongside. That type already has channelUri, id, postId, title, body, liked, images, contentType, callToAction, likes and comments, and it keeps timestamp and counts as text. So the stored post should become a subclass of it rather than a parallel copy.

I make the class extend the base, delegate the two-argument constructor to super, and start readFields with super.readFields. That removes the duplicated key and field handling. I drop postKey, getPrimaryKey and keyElement here on the expectation that the base now carries them. I still need to confirm that in the part of the base I haven't read, along with every caller of the static postKey, because the store probably keys posts with it. The timestamp becomes the base's String. Ordering code that needs a number should go through the new FeedItem constructor, which parses text and treats blank or unreadable values as 0. Every place that used the long timestamp or the int counts still needs a look.

The counts turn into text to match the core: hypeCount, commentCount and readCount become Strings, and reportCount becomes a long. I keep hypeCount and commentCount consistent with the base. hypeCount reads "hypeCount" and falls back to the base's likes. The base's likes reads "likes" and falls back to "hypeCount". So either key fills both fields, and the same holds for comments and commentCount. The channel screens also need reportDetails, seen, isComplete, video, mediaType and postType. media, cta and previewData are aliases of images, callToAction and contentType. I assign them at the end of readFields so they point at what the base just read instead of keeping their own copies.

A few edge cases need care. isComplete defaults to true when absent, so records stored before the field existed still count as whole posts. When there is no contentType but there is a video, I build contentType as an object holding the video under "video", so the base's preview path still sees it. The JSONException from put cannot happen with a fixed name, and I catch and ignore it there. If mediaType is absent, it is worked out: "video" when a video exists, "image" when images is non-empty, otherwise blank. An explicit mediaType always wins.

Tests should pin down several things. A record with only "likes" must fill hypeCount, and one with only "hypeCount" must fill likes. A video without contentType must yield previewData holding that video. mediaType must be inferred correctly for video, images and text. isComplete must be true when the key is missing. media, cta and previewData must be the same objects as images, callToAction and contentType. The primary key must still come out as channel and id joined the way the store expects.